The historic search screen no longer builds against the current shared code. The navigation direction factories, the content DTOs, the analytics DTO, the mixed-content adapter, the content click handler contract and the generated scroll/recycler binding have all changed their names, parameters or nullability, and this fragment still uses the old forms. I want the screen compiling again and behaving exactly as before: the same destinations with the same arguments, the same analytics on audio play, the keyboard hidden on every click, and links and books still opening in the browser.

Right now HistoricSearchFragment builds its click listener as an anonymous object implementing ContentClickHandler directly, opens books and links through a Context.openUrl extension, and creates five navigation targets through factory methods with the old names: actionToChannelDetails, actionToCustomPage, actionToVideo, actionToVideoParent, actionToVideoStream. It reads label from TelraFenDto and CustomPageDto, passes analytics, feedSlug and feedTitle to the feed direction, fills AnalyticsDto with trackingSourceType and trackingSourceSlug, hands a nullable context to MixedContentAdapter, and builds ScrollRecyclerBinding with named arguments. None of these match the shared APIs any more, so the file fails to compile.

For the click handler I will extend DefaultContentClickHandler instead of implementing the interface. That probably gives default bodies for callbacks this screen does not care about, so the object stays limited to the overrides it already has, each of which hides the keyboard first. The extension openUrl on Context is gone; calls now take the context as an argument, openUrl(context, url). Inside the anonymous object the two-argument call does not clash with the fragment's own one-argument openUrl(url), and that private helper keeps its "do nothing when detached" behaviour by wrapping the call in context?.let. I still need to check where the two-argument openUrl lives, whether in the base class or at top level, so the import is right.

The rest is mostly mechanical renaming. The DTOs expose title instead of label for TelraFen and custom pages. Channel and custom page directions become toChannelDetails and toCustomPage; video, video parent and video stream directions become create. The feed direction takes analyticsDto, slug and title, and because I pass these by name a mismatch would fail the build rather than silently swap arguments. The video direction now names its title parameter videoTitle and takes containerSlug instead of parentSlug. AnalyticsDto fields become sourceType and sourceContentId, still filled with SOURCE_TYPE_CONTENT and the media item's contextId.

Two changes go beyond renaming. The video direction's containerSlug is evidently non-null now while VideoDto.containerSlug can still be null, so I pass containerSlug.orEmpty(). I should check that the video screen treats an empty slug as "no container" and not as a real slug to load. MixedContentAdapter now wants a non-null Context, so setUpRecyclerView uses requireContext(). That throws if the fragment is detached, which is only acceptable because setup probably runs from the view lifecycle; I'll confirm the call site before relying on it rather than keeping a nullable path.

The binding constructor gets positional arguments in the order nestedScrollView, historicRecyclerView. The parameter names seem to have changed, and positional order is the stable contract here. The root cast to NestedScrollView and its ClassCastException comment stay as they are.

Tests should pin down the argument mapping, since renamed parameters are where values get swapped: the feed direction carries the slug and title in the right slots, the video direction passes an empty container slug when the DTO has none, and TelraFen and custom page directions use the DTO title. The audio-play analytics event should carry the content source type and the item's contextId. A book click with a null url, or with no attached context, should do nothing beyond hiding the keyboard.